DecodeStreamRectifier currently lives in the player_video data package, but stream rectification is a general multimedia concern rather than something specific to the video player. It should sit in the multimedia module, so that code outside the player can use it without depending on player internals.

This file already depends on the multimedia module for RtpPacket, StreamTo, StreamType, the Opus payload reader and the sample classes. It takes DecodeStreamRectifier from norvivex.modules.player_video.data, next to DecodeStreamThread and PlayDataProvider. The rectifier is probably not player-specific. DecodeStreamThread only hands packets to it through accept. Keeping it under player_video makes anything in multimedia that wants it reach back into the player package. So I am moving the class to norvivex.modules.multimedia and leaving the player classes where they are.

In this file only the import changes. I place the new import with the other multimedia imports in alphabetical order and drop the old one. DecodeStreamThread and PlayDataProvider still come from player_video.data. DecodeStreamThread already points at the new location. Other references to the old package still need a search. The old class must not remain in player_video.data, because two copies would quietly diverge. There is no change in behaviour to test. The check is that the project compiles and that existing playback through the rectifier behaves as before.